The chat participants source for a message thread no longer fits the shared network-resource base or the real messages API. It refers to response and thread types that probably no longer resolve and reads thread fields under old names. I want it to fetch a thread's participants from the rooms host, map the reply to a chat thread, and store its participants again.

Today ChatParticipantsSource extends NetworkBoundResource with two type arguments. Its createCall returns a bare ParticipantsResponse, and mapCloud takes that type as non-null. saveCallResult passes data.participants and data.threadId to insertParticipants. The base class now takes three type arguments. Its createCall returns a retrofit Response, and mapCloud receives a nullable body. MessageFlattener, ClassDetailSource and TeacherListSource already follow that form. The messages API answers POST v1/chat_threads with a ParticipantDto, which describes a thread. ChatThread from the chat package exposes id rather than threadId, as ThreadMapper now reads it. So I type the source as ParticipantDto, ChatThread, ChatThread and return Response<ParticipantDto> from getParticipants. mapCloud accepts ParticipantDto?.

Storage uses data.id. I pass the participants as a mutable list, which insertParticipants probably expects. The mapper's mapThread must accept a nullable ParticipantDto and cope with a missing body or participants; that still needs a look. allowsNetwork stays false. A test should check three things: that the request carries chatId and participantIds, that the saved call uses the thread's id, and that a null cloud body maps without crashing.